The media key handling in MediaKeyHandler compares playback states, key actions, key codes and playback action bits against bare numbers such as 3, 0, 79, 85 and 32. Comments beside them explain what each number means. The code is hard to read and easy to break, because a wrong number looks just like a right one. The magic numbers should give way to the platform's named values so the code says what it means, with no change in behaviour. The service that owns the notification has the same problem with its literals and should be tidied the same way.

Right now the handler decides whether the session is playing by checking state.mState == 3. It treats a key event as a press when getAction() == 0. It recognises the play/pause button by key codes 79 and 85. On a double tap it calls onSkipToNext only if the actions bitmask has bit 32 set. Each number carries a comment that spells out its meaning. That shows the numbers are not self-explanatory, and the comments can drift from the code. The cleanest fix is to use the framework names directly: PlaybackState.STATE_PLAYING, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_HEADSETHOOK, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and PlaybackState.ACTION_SKIP_TO_NEXT. Once the names are there, the comments that only decoded numbers can go. The comment about null state and the one about key-up falling through still say something useful, so they stay in shorter form.

I'm using android.media.session.PlaybackState rather than PlaybackStateCompat's constants. The values are the same, and the service side will use PlaybackState too, so both files stay consistent. I'm leaving the 0x204 and 0x202 masks in canPlay and canPause alone for now. Their comment already names the bits, and each one combines two actions, so a rewrite would be wordier and no clearer.

In the service, the 3/2 state choice, the visibility values 0 and 1 and the audioStreamType -1 all get their Notification and PlaybackState names. The notification ID 7 is also hard-coded in DelayedAction's auto-stop cancel. So ID becomes public, DelayedAction refers to ServicoMusica.ID, and the doc comment moves onto that constant and now mentions the auto-stop. There is no behaviour change to test. A quick check should confirm that headset single tap, double tap to skip, and auto-stop cancelling the notification all still work.